The click animator calls unclear names on the event and on the actions helper: event.e(), Actions.a, Actions.b. It is hard to read, and it likely does not match the real scene2d API. The task is to call the real API instead, so the scale-bounce and undo steps stay the same and can be read.

Today clicked takes the target from event.e(). It turns on transform if the target is a Group and sets the origin to the centre. Then it queues Actions.a(...) around two Actions.b(...) calls and an UndoTransformAction. Going by the arguments and the comment, e() must be the listener actor, a the sequence, and b a scaleTo with no interpolation. The first step takes 30% of the duration and the second 70%. So I want getListenerActor, Actions.sequence and Actions.scaleTo(x, y, duration, null). I prefer getListenerActor over getTarget because the listener may sit on a Group whose child got the hit, and the Group is what should scale.

The same unclear names turn up in the transition screen, which uses color x for alpha, Actions.a for alpha and sequence, and a.a for run. Those need the same fix. A test should click an actor and check that it scales to (scaleX, scaleY), then back to 1, in the 0.3/0.7 split, with the transform undone at the end.